Several Robolectric test classes each keep their own private copy of the same helpers. One copy starts the launcher as the HOME activity and then idles the main looper. Another finds a widget view inside the Today view's list. A third builds an intent to one of the store's screens and lists the content server's wallpaper ids. The copies can drift apart, and a fix has to be made in each place. These helpers should live once in the shared test environment, and every test should use that one version.

At the moment CustomWidgetPlacementTest has a private startHome(). It builds an Intent from HomeKt.homeIntent(app), runs Robolectric.buildActivity(Launcher.class, home).setup().get(), and calls ShadowLooper.idleMainLooper(). CustomWidgetTypeTest has the same method line for line. CalendarWidgetTest walks page.recyclerView on its own to find a card whose first child is the wanted widget type. The wallpaper activity tests each define intentFor and serverWallpapers. All these helpers depend only on the app context, the page or the server, and not on any test's own state, so they can move into the testenv Kotlin files.

I am adding a top-level startHome(app: Context) to the home helpers, next to homeIntent and idleLauncherWork. I keep its steps exactly as they are now: build, setup, and idle the main looper once. It does not call idleLauncherWork. The placement test imports idleLauncherWork separately and can keep calling it where it needs to. The new function takes the context as a parameter instead of reading RuntimeEnvironment itself, which matches how homeIntent(app) is called. In this test class the Intent, Robolectric, ShadowLooper and plain HomeKt imports are then unused, so I drop them and statically import startHome. Both call sites, the first start and the restart that checks the widget stayed in the database, become startHome(app).

The other helpers follow the same pattern. widget becomes an extension on ZeroPageContainerView, and wallpaperIds becomes an extension on ContentServer in a new testenv file alongside intentFor. There is no behaviour to test beyond this. The current assertions should pass unchanged. In particular, the restart check should still find the SmallWeatherWidget after a second startHome(app).